The dialogs that extend WindowPlacement each use their own names for the same hooks. One uses setWindowId, another setWindowKey or setWindowName, and the property hooks are getWindowProperties, getWindowProps, getSettings or applyWindowProperties. The base class and its callers need one consistent API so that window state is saved and restored the same way for every dialog.

ProcessModelEditDialog sets its placement key with setWindowId("selrotia.Graph_Edit_ProzessModell"). It passes getWindowId() to MessageDialogs.showViewError. It overrides getWindowProperties and setWindowProperties, and the setter copies the incoming properties into props before delegating to super. Sibling dialogs use different verbs for these same operations, so the hooks do not line up. I am moving every subclass to the shared names: setName2 for the key, getSavedWindow for the error owner, and getProperties/setProperties for the overrides.

The local behaviour has to stay as it is. The setter still does props.addAll(properties) before calling super, and the key string does not change, so stored placements keep loading. The error call now gets getSavedWindow() instead of the id string. The showViewError overload it resolves to still needs a look. WindowPlacement and any callers of the old names probably change as well. A test should pin down two things: a round-trip of properties through setProperties/getProperties, and that props still receives the merged values.